The title bar's back-arrow icon is built from Java by calling the Material3 `Icon` entry that takes an `ImageVector` plus a tint colour. Java can't call that entry under its JVM name, so this class can't be used as it stands. The back arrow needs to keep drawing, with its "back" content description, through a call Java can make. Losing the explicit theme tint is acceptable.

Today `BackIconLambda` calls `IconKt.Icon_ww6aTOc` with the auto-mirrored `ArrowBack` vector and the `R.string.back` description. It tints the icon with `MaterialTheme`'s `onSurfaceVariant`. That overload's JVM name is not one Java can call, so the fix has to route around it rather than keep the colour. The painter-based `Icon` overload has a plain name. I can turn the same `ImageVector` into a painter with `VectorPainterKt.rememberVectorPainter`, passing the composer, and hand it to `IconKt.Icon`, passing null for tint so the arrow is untinted. Nothing then reads the `MaterialTheme` colour scheme here, so that import goes.

The trade-off is that the arrow no longer follows `onSurfaceVariant` on theme changes. I'll state that in the comment so nobody expects the old behaviour. I still need to check the argument order I pass against the painter overload's actual parameters: the slot carrying the description, the null modifier and tint slots, and the default mask of 8. A mismatch there would compile but put the description in the wrong place.

`SearchIconLambda` has the same call and needs the same treatment. That search icon describes itself with the "back" string. I'm not touching that here, but it is worth a separate look.

A test should confirm that the back icon renders and that its semantics carry the `R.string.back` text.